The process-manager and software-manager classes write bare -1 and 0 literals everywhere for "no id", "unknown status", "error" and "success". A reader can't tell which meaning each -1 carries. I want these sentinel values named and shared, so their intent is clear and they stay consistent across classes.

Right now the ModuleInfo constructor sets iAppID, iModuleID and iModStatus to a literal -1. The -1 on iModStatus looks the same as the id defaults, but it means something different: an unknown status, not an invalid id. ModuleBaseInfo and SoftWarePkgInfo do the same thing with -1 for ids, and ProcServerImpl and ProcessServiceImpl do it with -1 for errors and 0 for success. The project already has a shared Constant class in com.welrivex.util, so I'll import it and use INVALID_ID for the ids and STATUS_UNKOWN for the status. I'm keeping the existing spelling of STATUS_UNKOWN. I'm not adding per-class constants, because that would scatter the same values again.

This has to stay a pure rename of values. INVALID_ID and STATUS_UNKOWN probably both equal -1, but I still need to confirm that in Constant before relying on it. Otherwise a default ModuleInfo could report a different status. The javadoc says iModStatus starts at -1, and that should still hold. SoftWarePkgInfo's iInstallStatus starting at 0 is left unchanged. A test should build a default ModuleInfo and assert that the app id, module id and status still read -1.